The status overview picks the wrong animals when the status labels are not numbered 1, 2, 3 in order. Choosing an entry in the spinner should show the animals whose status is that label's own id, even when the ids have gaps, such as 1, 3 and 7.

Right now onItemSelected takes spinner.getSelectedItemId() and adds one. For an ArrayAdapter that id is just the position, so the second entry always means status 2. The spinner is filled from a cursor: column 1 gives the description that goes into omschrijving. Column 0, probably the LabId, is never read. So once the labels skip a number, such as Gezond=1, Ziek=3 and Verkocht=7, choosing Ziek queries status 2.

I'll keep a labIds list beside omschrijving and fill it in the same do/while loop from c.getInt(0), so the indices match the adapter's positions. Then the selected status is labIds.get(spinner.getSelectedItemPosition()). A custom adapter that carries the ids would also work, but a parallel list is the smallest change. If the query can run more than once, labIds could build up old entries. I still need to check that. A test should set up non-contiguous labels and check that choosing position 1 lists only the animal with status 3, not the one with status 2.